Our custom views read their XML attributes by bare positional numbers, with a comment explaining which number is which. This breaks silently if anyone reorders or adds an attribute in the styleable declaration. The goal is attribute reading that follows the declared attributes no matter their order. Separately, NavigationBar keeps its own hard-coded copies of the visibility values, and those should go.

In NavigationBar's constructor I obtain the NavigationBar styleable and pull the title text, title image, back image and home image with indices 2, 3, 0 and 1. A comment is the only thing keeping those numbers tied to the declaration order. The same pattern shows up in PhotoImageView (PhotoPreview) and FootLabelView (FootLabel). The generated R.styleable constants, such as NavigationBar_navigationTitle and NavigationBar_backButton, already carry the correct index for each attribute. Using them lets the code follow the attrs declaration automatically, and the comments can go. I keep the call order so that back is still applied before home, because the home padding relies on that. The class also defines private GONE = 8 and VISIBLE = 0, which duplicate View's constants. Since NavigationBar extends LinearLayout, it already inherits View.GONE and View.VISIBLE, so I can drop the private copies and the existing uses should still resolve.

I apply the same fix to the other two views. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right place: title, image, back and home buttons, color and size.